The team goal time binding crashes the screen when any goal entry's count is not a plain integer, for example an empty or placeholder value. Such entries should count as zero instead, the same way the total view already treats them, so the list still renders.

Right now bindGoalTimeTeamGoal calls toInt on list[index].numberOfGoal. It also calls toInt on every entry's numberOfGoal to compute max. One malformed value anywhere in the list throws, even if it belongs to a different row than the one being bound. The size > index guard keeps list[index] in bounds and keeps max() off an empty list. It does nothing about parsing. I'll switch both parses to toIntOrZero, which the total adapter probably already uses, so the two screens agree on what a bad value means.

Wrapping the block in try/catch would blank the row instead of showing 0. Using toIntOrNull and dropping nulls would change how max is computed and could leave nothing to take the max of. Mapping to zero keeps the list the same size, so max() still never sees an empty list under the existing guard.

One edge case is worth a look: if every entry is bad, max becomes 0. Whatever later uses max should still behave in that case, so I need to check that code.

Tests should pin down three cases. A non-numeric value at the bound index shows "0". A non-numeric value elsewhere does not crash, and max still comes from the valid entries. An index past the end still leaves the text empty.